The message-creation path and the rest of the data layer log through a helper whose name, vu.a_2, says nothing about what it is or where its output goes. We want these messages on the app's standard debug/error logging. This file also checks the voice payload type with a constant spelling that disagrees with the rest of the code, and that check has to match.

Right now CreateMessageOnSubscribe handles case 0 by checking message.getType() == PayloadType.VOICE. When the type is voice, it inserts a VoiceMessage and sets payloadDataId. A null result leaves that id null. It then logs "Create message …" via vu.a_2.a.a and inserts the message. The logger name is unclear, and the sibling classes use the same calls. MessageService2, SafePathAndroidDatabaseManager, ErrorLogConsumer, MessageCreatedLogger and the gson adapters all go through vu.a_2, so I'm switching all of them to Timber together. Debug messages go to Timber.d and errors to Timber.e, and the message text stays exactly as it is. MessageService2 already refers to PayloadType.Voice, so this Java check should use Voice too. VOICE probably isn't a valid constant anymore.

The insert flow stays as it is: the null-voice-record behaviour and the SaveComplete/SaveError consumers don't change. A test should check that a voice message still gets a voice record and a payloadDataId, that other types are inserted without one, and that a null voice record still leads to the message being inserted. Any remaining vu.a_2 callers in other files still need a look.